The consultant blog-editing test checks the wrong thing for the picture. After the consultant edits a blog, it looks inside the fake server's stored row and asserts that the image field contains a particular path fragment. That ties the test to how the server keeps files and says nothing about what the consultant sees. The test should have the consultant pick a picture while editing, and then check the result on screen: reopening the edited blog from the list shows the new title and a picture that was actually fetched, not a placeholder.

Today the test posts a blog titled "Mulching" and waits until the blog list holds exactly one row. It clicks that row and follows to `BlogDetailsForConsultantActivity`, where it checks the title. It then opens the edit menu, changes the title to "Mulching in summer", posts, and follows back to `ConsultantDashboardActivity`. At the end it reads the blog from `server.store` and asserts both the new title and that `BLOG_IMAGE` contains "/files/". That last check is the weak part. It encodes the server's storage layout and never proves the picture reaches the consultant. The edit step also never sets a picture itself, so whatever gets sent depends on state the test doesn't control.

My plan is to set `EditWritenBlogActivity.uri` to an `android.resource` URI for `R.drawable.crop_need` before following into the edit screen. That way the consultant picks a picture again, and the screen sends it as Base64. I keep the store check on `BLOG_TITLE`, because it is a cheap sign that the edit landed. I drop the path check. After returning to the dashboard, I click `llConsultantHomeBlogMaster` to bring the blog list back and open the blog a second time. Then I assert the edited title and wait until `img_blogForConsultant` holds a drawable whose class simple name is "PicassoDrawable". Picasso wraps an image it fetched in that drawable but shows a placeholder as it is, so this tells a real load apart from the fallback. The load is asynchronous, so this has to be a `waitFor`, not a single assertion. I match on the simple name rather than the class, probably because that type isn't reachable from the test. It is worth a look whether a shared helper for checking a fetched image would fit here too.

Since opening the first blog from the list now happens twice, I'll pull it into a private static helper. The helper waits for the recycler to show one item and one child, clicks `rlBlogRawBlogMain` on the first row, and returns the followed detail activity. The one-item condition still holds on the second pass, because editing changes the existing blog rather than adding one. The store lookup by `AUTHOR_ID` "70" also still finds exactly that blog.

Once the `BLOG_IMAGE` check is gone, `assertTrue` may no longer be used in this file, so the imports need checking. The test should pin down three things: the edited title is stored, the reopened detail shows that title, and the picture view ends up showing a fetched image rather than a placeholder.